The recharge commission statement screen breaks when the server answers with a true status but no data list. Today it fails to show the no-data view and instead hits a failed cast to a list. A missing list should behave like an empty one. The screen should show "no data found" and stay up.

Right now, when `data.status` is "true", RechargeCommissionActivity shows NoDataFound only if `data.data` is non-null and empty. It then builds DateWiseCommissionAdapter with `data.data as List<DatewiseDataItem>`. If the server leaves the list out, the null case hides the no-data view, and the unchecked cast of null to a non-null List throws. The user gets an exception path in place of the no-data view. Whatever happens after that depends on the surrounding catch, and I still need to check it.

The fix is to treat null and empty the same way. `isNullOrEmpty()` drives the visibility, and `orEmpty()` hands the adapter an empty list. I'm not adding an early return, because the adapter should still be replaced so that stale rows from an earlier search are cleared. Once the cast is gone, the DatewiseDataItem import is no longer used and can be dropped. A test should feed a true-status response with a null list and one with an empty list. Both should show NoDataFound with an empty adapter. A response with items should hide it.